The home tab never shows a card for the "solve a breakdown" service, even for contracts that have it. Users cannot reach Repair & care from the dashboard. Right now the screen is only reachable by opening it directly. The card should appear for entitled contracts and lead into the breakdown flow, and the test should follow that real path.

In PysContratoUtils, the incidencias branch evaluates `Boolean.TRUE.equals(currentContrato.isIndSoluAveria())` and throws the result away, with a comment saying no card is added. Every neighbouring flag, such as the SSI/SSIE check or `isIndPEHPRC`, calls `addCard` with its PysService. So the breakdown service is simply skipped, and RepairAndCareActivity has no caller in the UI. The fix is to follow the same pattern: when the flag is true, add a card with PysService.SA. I'm choosing this over some special-case entry point, because the existing card machinery already handles the text map and navigation for the other services. A null flag stays false, as before. Whether SA maps to a working destination and has texts still needs a look.

The test in ProductsJobsTest currently checks for `i_repair_solar` on the dashboard and then starts RepairAndCareActivity by hand. I'll change it to find the `tienesAveria_tab` text and click it with ComposeInput. It will then follow the new screen and assert that it is a RepairAndCareActivity. From there the existing checks on breakdown types and the covering service stay the same. This pins down that the card exists and actually navigates.